A saved correlation chart set keeps its custom state as XML, and that state holds series ids that embed target names. Today nothing writes or reads that XML with the series ids changed on the way. Saving and loading have to do that, so a state saved for one target comes back for another, with the target names left out of the stored form.

CustomStateUtils reads and writes single attributes of the custom state XML and falls back to a default value on a NumberFormatException. There is no entry point that turns a whole chart panel state into XML or back. The series ids inside the state name their context target, so storing them raw ties a saved chart set to one target. I'll add a pair of static methods that take a SeriesIdTransform, which ChartPanelCustomState.parse and toXML apply to each series id. Callers then decide how ids are stripped and rebuilt. They take and return Object, probably so that callers outside the core model can use them without depending on the state classes.

On reading, the XML is parsed with a plain DocumentBuilderFactory and the root element is handed to ChartPanelCustomState.parse. Any failure yields null, and so does a state of an older format, which parse presumably rejects on its version attribute. On writing, a null state is written as an empty ChartPanelCustomState. The tests should cover three things. A series id is transformed on save. It is transformed again on load, with the removed flag kept. A version='0' document reads as null.